When a search-by-number reply fails to decrypt or parse, the exception is only printed and the screen shows nothing, so the user is left waiting with no feedback. Such failures should surface the usual server-error message, consistent with the other report screens.

Today SearchNumberPresenter has two catch blocks, one in the body-response path and one in the error-response path, and both only call e.printStackTrace(). If AES decryption throws or Gson cannot parse the body, the view receives no message. The user sees an unchanged screen and cannot tell whether the search failed or is still running. The same pattern exists in the other presenters I'm updating, such as DayReportPresenter, BalanceReportPresenter and CommissionPresenterImpl.

The presenter already has onError, which it uses to hand text to the view. I'll route the failure through onError with the shared Messages.SERVER_ERROR string from com.lanbefen.userContent. That needs a new import, but it keeps the wording identical across screens and avoids inventing a local string. I'm keeping the stack-trace print for debugging.

A null Gson result should still leave the view untouched, because that case does not throw. A test should feed a body that cannot be decrypted to each callback and check that onError receives the server-error message exactly once.